The `ActionClickListener` is hard to read and maintain. Its constructor takes parameters named `fragment2` and `i`, and `onClick` keeps the navigation flag in a variable called `z`. Two branches also read static constants into locals that are never used. I want readable names and no dead locals, so the click handling for orders details and tax-id details is easier to follow. Behaviour must stay exactly the same.

The constructor stores `fragment2` and `i` into the `fragment` and `kind` fields. I'll rename the parameters to match the fields, so the assignments read naturally as `this.kind = kind` and `this.fragment = fragment`. In `onClick`, the boolean `z` starts false and is set from the `USING_NAVIGATION` argument only when arguments are non-null. A missing bundle or a missing key therefore leaves it false, as the existing comment explains. It then decides between popping the nav back stack and the sheet path. Calling it `usingNavigation` makes that choice obvious. The rename is only textual. The null check and the `getBoolean` default stay as they are, so the edge cases don't move.

Case 0 reads `OrdersDetailsFragment.DEFAULT_VALUE` into `i`, and case 1 reads `GalriBexDetailsFragment.ZERO` into `i2`. Neither local is used afterwards, so I'm deleting them rather than renaming them. Reading a static constant has no effect the branch relies on, though I should check that neither is something whose first access triggers class setup I'd be skipping. Nothing else in the project should need to change, because the public fields and the constructor signature types are untouched. A test should pin the behaviour: with `USING_NAVIGATION` true the nav controller pops, and with false, a missing key or null arguments the sheet path runs.